When saving an edited photo to the gallery fails, the error is only logged. The surrounding save flow carries on as if it worked, scanning and cleaning up the file. The failure should reach the save flow's error handling so the save is treated as failed.

In the save path, the presenter copies the edited image to a public file and calls saveToGallery. Then it calls PhotoUtils.scanFile and file.deleteOnExit, all inside a try. Inside saveToGallery, a failure is caught locally. The catch deletes the pending row through resolver.delete(itemUri, null, null) so no empty or half-written entry stays in the gallery, then logs with Timber.e. Nothing propagates, so the outer try never sees the failure and runs the success steps anyway. The comment in the outer try even says this.

I keep the local cleanup, because only saveToGallery knows itemUri. After logging, I rethrow wrapped in an IOException, and I reword the outer comment to say errors are rethrown to that catch. I still need to check that the outer catch handles IOException and shows something useful. A test should make the gallery write fail and check two things: the pending row is deleted, and the outer failure path runs instead of the scan.